The Kotlin host bridges (UI config, backend, Lightning, nearby, Arkade, periphery) no longer build against the protobuf message classes now generated with Wire's Kotlin output. The call that decodes each backend reply into its response type does not match how the regenerated messages expose their adapter. Every host method, including the nearby streaming callbacks, should build again and decode replies as before.

Each non-streaming host method encodes its request with `request.encode()`, hands the bytes to the matching `Backend` call with a `DeferredCallback`, awaits the deferred, and then builds a default response instance just to reach its adapter and decode the reply. That last step calls `adapter()` as a method. The regenerated classes extend Wire's Kotlin `Message`. For example, `DeleteUIConfigResponse` is built as `Message<DeleteUIConfigResponse, Nothing>(ADAPTER, unknownFields)`. On those classes the adapter is a property, so the call form no longer matches. The fix is to read `adapter` as a property at every decode site. That covers GetUIConfig, SetUIConfig, DeleteUIConfig and GetUIMetadata here, plus the other hosts and the `trySend` calls inside the nearby `RecvStream` handlers.

I could switch to each class's companion `ADAPTER` and stop building a throwaway instance. I am keeping the current instance-then-adapter form so these sites stay uniform and the fix stays minimal. That form only works if every response type can still be built with no arguments. `DeleteUIConfigResponse` defaults `unknownFields` to `ByteString.EMPTY`, but I still need to check the other response classes.

Decoding behaviour should be unchanged: bytes that don't match the response type still make the decode throw after the backend call has finished. A test should decode an encoded response of each type back to an equal message. It should also confirm that empty bytes decode to an empty `DeleteUIConfigResponse`.